ActionRunnable reaches into CustomCameraView through meaningless names: a field d_2 for the camera provider, a method f() that binds the camera, a field P for the focus ring, and methods a() and b() on that ring. Nobody can tell what these callbacks do. They should read as plain camera and focus operations, with the same behaviour as now.

In kind 7, ActionRunnable takes the provider from the ListenableFuture, stores it in cameraView.d_2 and calls f(). In kind 8, FocusTask hands over the view, and the runnable calls setDisappear(true) on P. It then calls b() if the focus succeeded and a() if it failed. From these call sites I read d_2 as the ProcessCameraProvider, f() as binding the use cases, P as the focus image view, b() as focus success and a() as focus failure. So I am renaming them on CustomCameraView and the focus view to mCameraProvider, bindCameraUseCases(), focusImageView, onFocusSuccess() and onFocusFailed(). A comment in this file would only explain the bad names and leave them in place, so renaming at the source is better. The logic, the try/catch blocks and the early return on a failed get() stay exactly as they are.

Other things have to change as well. The declarations in CustomCameraView and the focus view class need the new names. Any other callers of the old names still need a look, including reflection or keep rules if any exist. A test should check that kind 7 stores the provider and binds, and that kind 8 hides the ring and calls the success or failure method to match isFocusSuccessful().